The screen-time widget code is inconsistent: some callers refer to the widget update class and its methods by one set of names, others by another, so the pieces no longer agree. All users of this class, including the suspend-resume helpers, should use one consistent set of names, so the code builds and calls the right methods.

Today this continuation class keeps two references typed as ScreenTimeWidgetTypeHandler. Its b() method stores the result, sets the high bit of label, and re-enters outerHandler.getSortedAppUsageList(null, this). That is the usual resume step for a suspend function, so it must call the same method the handler defines. Elsewhere, DelegatingHandler already casts to ScreenTimeWidgetUpdater, so the two names disagree. I am settling on ScreenTimeWidgetUpdater rather than going back to the older name, because other code already expects it. The sorted-usage method becomes collectWidgetEntries.

This is a rename only, so behaviour must not change. The field layout, the label bit and the null first argument stay the same. The constructor parameter can keep its old local name. The @DebugMetadata strings in the sibling continuations still name the old class and methods; I will leave them for now and probably revisit them later.

The same type swap is needed in the other continuations, in ScreenTimeWidgetUpdateWorker, and in ScreenTimeWidgetHandler. Their resume targets change too: refreshWidgetAvailability becomes syncWidgetEnabled, createWidgetAppItem becomes loadWidgetEntry, and requestPinWidget becomes dispatchWidgetEvent. DelegatingHandler's call becomes updateAllWidgets, matching what the worker already calls.

A test should show that a suspended entry collection resumes into collectWidgetEntries. It should also run the worker and the delegating path through to updateAllWidgets.